The shop-edit screen has several image problems. When nine gallery images are held, tapping the last one opens the picker instead of previewing it. Submitting once drops the "add" tile from the gallery. A camera shot for the storefront image counts as uploaded even if the upload never succeeds, and returning from the camera can crash if the activity was recreated. Tapping an existing storefront image opens the preview at the wrong index. The storefront picker also does not start in the right selection state. These should all behave correctly, so users can edit and resubmit a shop reliably.

The gallery click handler treats `position == imageList.size() - 1` as the add tile. The comments say the trailing empty placeholder is only present while fewer than nine images are held. So once the list is full, the last real image sits at that index and tapping it opens the picker. I'll make the add-tile branch also require `TextUtils.isEmpty(imageList.get(position))`. That keys it on the placeholder itself rather than on its usual position, and other taps fall through to the preview path.

In `commitHttp` the placeholder is stripped from the live `imageList`, as its comment admits. If validation or the request fails, the user stays on the screen with an adapter whose add tile is gone. Re-appending the placeholder afterwards would need to happen on every exit path. It's simpler to copy into `submitList`, strip the placeholder from the copy, and use it for both the empty check and `modifyShopPersonal`. The live list is then never touched, and the "no image" toast logic stays the same because it counts only real images either way.

For the camera result with `imageType == 1`, the code assigns `mlUrl = "file://" + mPath` before uploading. The comment notes this already satisfies the storefront check in `commitHttp`. If the upload fails, the form can still be submitted with a local file URI as the storefront URL. Also, `iv_ml`'s click now sees a non-empty `mlUrl` and goes to preview instead of letting the user retry. I'll leave `mlUrl` for `uploadFileSuccess` to set and show the local file in `ivMl` with Picasso so the user still gets feedback. I should check that `uploadFileSuccess` really assigns `mlUrl` for `imageType == 1`. Separately, `cameraFile` is dereferenced straight away. If the process was killed while the camera was open, the field is probably null on return. I'll rebuild it as `output_image.jpg` in `getDiskCacheDir(this)`. That only helps if the capture path uses the same name and directory, so I need to confirm where `cameraFile` is first created.

In the `iv_ml` click, `photoSelect` isn't set before `chooseImg()`. Its exact meaning is unclear from here, but it probably tells the chooser or result handling which image slot or mode is active. A stale value left over from the gallery path could carry through, so I'll set it to 1 alongside `imageType = 1`. The preview passes `INDEX` 1 for a list containing one URL. Assuming `ServiceBigImageActivity` indexes from zero, it must be 0.

Tests should pin down several behaviours. With nine real images, tapping index 8 previews rather than opening the picker. With fewer images, the empty trailing tile still opens it. After a failed or rejected submit, `imageList` still ends with the placeholder, while the submitted list excludes it. After a storefront camera capture whose upload fails, `mlUrl` stays empty and `commitHttp` still rejects the form. A camera result with a null `cameraFile` doesn't crash. The storefront preview opens at index 0.